The login screens and the presenter identify network requests by bare numeric codes such as 10003 and 20019. A typo or a renumbered request would silently break the success handling. The request codes should be named and shared, so each call site reads clearly and stays consistent.

Right now LoginActivity.getSuccess branches on raw integers. It treats 10003 (password sign-in) and 20019 (third-party login) as the same case. For 20019 it also checks isBindTel and sends the user to BindMobileActivity when no phone is bound. LoginPresenter passes the same literals to resultBeanObserver, and QuickLoginActivity uses 10001, 10004 and 20019 the same way. Nothing ties the presenter's codes to the views' checks, and only comments explain what each number means. I'll reference named constants on the shared C class in every place that uses these codes, rather than keeping the numbers in one file or adding an enum that would change the int-based getSuccess signature.

Behavior has to stay identical. Each constant must keep its old value, or a branch stops matching. A test should drive getSuccess with the signin and login_third codes and check that an unbound third-party user still reaches BindMobileActivity while other users are saved.